The menu adapter is still typed against the old `MenuPagingItem` model, while the menu paging data now uses `MenuItem2` with nested banner and content variants. The adapter therefore cannot take the paged data the screen produces. It should accept and diff those items directly, with the same banner/content rendering and the same update behaviour as today.

`MenuAdapter` extends `PagingDataAdapter<MenuPagingItem, RecyclerView.ViewHolder>`. Its companion `diffCallback` is a `DiffUtil.ItemCallback<MenuPagingItem>`, and it imports `BannerMenuItem` and `ContentMenuItem` as nested types of `MenuPagingItem`. The item model it should work with is `MenuItem2` in the same `menuitem` package. I need to switch the adapter's generic item type, the diff callback's type parameter and both override signatures, and the three imports to `MenuItem2`, `MenuItem2.BannerMenuItem` and `MenuItem2.ContentMenuItem`. The rest of the class refers to the banner and content types by their short names, probably in view-type selection and binding, so changing the imports should carry those over without touching the bodies. That only works if `MenuItem2` really nests both types under those exact names, which I still need to confirm.

I am deliberately keeping the diff semantics as they are. Both `areItemsTheSame` and `areContentsTheSame` still compare with `==`. As the existing comment says, an item whose fields change is treated as removed and re-added, not updated in place. Changing that would need a stable id on the new type and is a separate concern.

Callers that build this adapter or call `submitData` may still pass `PagingData<MenuPagingItem>`, so those sites need a look. A test should submit `MenuItem2` banner and content items and check that each maps to its expected view type and that diffing behaves as before.